When the weekly push task saves several scheduled push entries in one pass, they can land in the same millisecond. Each entry is keyed by the current time, so later entries overwrite earlier ones and scheduled pushes are lost. Every saved entry should keep its own key.

Right now the save loop in WeeklyPushTask builds a push JSON for each scheduled time and stores it through AppHelper.putStringValue, keyed by System.currentTimeMillis(). The loop runs fast, so several iterations easily fall within one millisecond. They then share a key, and only the last write survives. Other WeeklyPushTask instances running on other threads could collide the same way.

I'll keep the timestamp-style key, since whatever reads these entries probably relies on it being a millisecond value. I'll make it unique with a static, synchronized generator. It returns the larger of the current time and the last issued key plus one, so keys are strictly increasing across all instances and threads and never run far ahead of the clock unless it moves backwards. One edge case: the wall clock can move backwards, and then keys keep climbing from the last value instead of repeating. Another: the counter resets when the process restarts. A test should save several entries in a tight loop and check that all of them are stored under distinct, increasing keys.